The POP3 client has several problems with real mailboxes. Over TLS, the server's certificate is never matched against the host name we connect to. When the server greeting is not +OK, or connecting fails, the half-open connection is left behind. Saved messages keep the POP3 dot-stuffing, so any line that began with "." comes out with an extra dot. If writing a message to disk fails, the session can still end normally, so a message already marked for deletion may be lost. Attachment names such as name="a.txt"; are wrongly treated as continuing onto the next line.

In the connect method, the TLS branch creates an SSLSocket, connects it and then wraps its streams without changing any SSL parameters. That means the handshake, which probably runs on the first read of the greeting, never matches the certificate to the host name. I want the endpoint identification algorithm set to "HTTPS" on the socket's SSLParameters after connect and before the streams are opened, so the check runs during that first handshake. The JDK already implements this, so I don't need my own HostnameVerifier logic. A mismatch should show up as an IOException from recv or the stream setup, which the existing catch already turns into a false return.

The same method currently does `return isOk(recv())`. If the greeting is not +OK it returns false but leaves the socket and both streams open. The exception paths only null out `socket`, which also leaves `sslsocket` and the streams dangling. I'll return true only on +OK and let every other path fall through to a single `close()` before returning false. I still need to check that `close()` copes with a socket that never finished connecting, or with null streams, and that it does not try to send QUIT on a link that was never established.

For saving a message, the loop writes each reply line straight to the file, so byte-stuffed lines keep their leading extra dot. POP3 doubles the dot on any line that starts with ".", so every stuffed line begins with "..". Dropping the first character of exactly those lines restores the original text. The lone "." terminator is already caught by the equals(".") check before it can be written, so it is not affected. Edge cases are a line that is just "..", which becomes ".", and a line of "...", which becomes "..".

If the file write throws an IOException partway through the message, the current code lets it escape while the session may carry on to a normal QUIT. A DELE already sent would then take effect for a message that was never fully saved. I'll wrap the receive loop so that on IOException it closes the output file (ignoring a second failure), closes the socket without sending QUIT so the server rolls back deletions, and rethrows so the caller still sees the error. This relies on `close()` not issuing QUIT, which I need to confirm.

In the two attachment-name parsers, a name is treated as continuing onto the next line whenever the raw line's last character is not a quote. That misfires on name="x.txt"; and on trailing whitespace. I'll instead look at the text after "name=" (using `pos`, which is probably where that key was found), trim it, and ask whether a closing quote appears after the opening one. Both copies need the same fix. Tests should cover: a dot-stuffed body with a line starting with "."; a non-+OK greeting leaving nothing open; a simulated write failure producing no QUIT and a rethrown error; names with a trailing semicolon versus names that really do span two lines; and a TLS connect to a host whose certificate name does not match.